The app-open ad loader picks portrait or landscape by comparing the display rotation and the orientation value against bare integers (1, 2, 3), with a comment explaining what each number means. This is hard to read and quietly depends on those numbers matching the platform and ads SDK values. I want the same behaviour written in terms of the named platform and SDK constants, with clearer local naming.

Right now the load path reads the default display's rotation, starts with orientation 1, and switches to 2 when rotation is 1 or 3. A comment explains that 1 and 3 are Surface.ROTATION_90 and ROTATION_270, and that 1 and 2 line up with Configuration's portrait and landscape values. The logic is correct, but the meaning sits only in the comment. The orientation value goes to the Google app-open ad load call, so the fitting constants are the SDK's own APP_OPEN_AD_ORIENTATION_PORTRAIT and APP_OPEN_AD_ORIENTATION_LANDSCAPE, not Configuration's. I use the SDK's names and compare the rotation against Surface.ROTATION_90 and Surface.ROTATION_270. Once the names say what the comment said, the comment can go. The SDK class has the same simple name as our AppOpenAd, so I fully qualify it rather than add a conflicting import. Surface does need an import.

Behaviour should stay the same: rotations 0 and 180 give portrait, and 90 and 270 give landscape. While I'm here, I rename the vague ad2 in onAppOpenAdLoaded to loadedAd. A test should cover all four rotations and check which orientation reaches the load call, if the loader can be driven with a stubbed display.